The device list screen sometimes shows the same devices more than once. Each time the screen resumes it clears the list and fetches the device list again. If the screen resumes again before an earlier fetch has answered, or if several replies arrive close together, the replies pile their devices into one shared buffer and the list ends up with duplicates. The list should always show exactly one copy of each device from the latest fetch, and answers from superseded fetches should have no effect. Users rely on this list to see their bound devices, so duplicates are confusing.

Today `onResume` clears `newList`, hands it to `mDataAdapter.setDataList`, and calls `requestData`. The callback from `SendCodeUtil.SendCodeToKenPost` parses the "content" array and appends every `HaveToEquipmentData` straight into the field `newList`. It then sends an empty message 4, and the handler calls `addItems(newList)`. `newList` therefore does three jobs: it is the adapter's starting list, the parse buffer, and the payload of the message. The clear in `onResume` only helps when one request is in flight at a time. Suppose two resumes overlap. Both replies append into the same `newList`, and each message 4 re-adds whatever has built up. That is how devices multiply.

I want each request to own its results and the handler to accept only the newest reply. So the callback builds a local `ArrayList` and passes it in the message's `obj`, with a sequence number in `arg1`. The activity keeps an int `requestSeq`, and `requestData` increments it and captures it before sending. In case 4 the handler drops any reply whose `arg1` does not equal the current `requestSeq`. I don't add a boolean "request in flight" flag. It would block the refresh a resume is supposed to trigger. Locking or cancelling the call inside `SendCodeUtil` would mean changing shared code whose internals I'd still need to check. A counter compared on the handler's thread is enough, provided `requestData` and the handler both run on the main thread. That is probably true, since `requestData` comes from `onResume` and the handler handles UI work.

`newList` still gets cleared and passed to `setDataList` in `onResume`. The comment there should stop calling it the buffer that `requestData` fills. A failed parse throws `JSONException` before the message is sent, so nothing is added, as before. The cast of `msg.obj` is unchecked, but only this code posts message 4. If the network is down, `requestSeq` does not move, so an earlier reply still in flight can still land.

A test should resume twice quickly, deliver both replies in either order, and expect that only the second request's devices appear, once each. A single resume and reply should fill the list exactly once.